The recharge history screen does not line up with the data layer. The presenter treats each recharge-history record as an order item instead of a recharge-history record. The presenter should handle recharge histories with their proper record type so the history list reaches the view as it is, in step with the other presenters being aligned to their data types.

Right now RechargeHistoryPresenter.loadRechargeHistory subscribes to GeneralModel.getRechargeHistories with a MySubscriber typed as BaseResponse<List<OrderInfo>>. If that model call hands back recharge-history records, the presenter's generics no longer match the stream it subscribes to. The fix is to type the subscriber and onNext as BaseResponse<List<RechargeHistory>> and import that pojo in place of OrderInfo. The other choice is to map recharge records into OrderInfo. That would add a conversion layer the presenter has no reason to own, and the sibling presenters are moving straight to their matching pojo types anyway.

The rest of the flow stays as it is. A missing deviceInfo still returns early with no callback. A null list still ends loading through hideLoading rather than showStoreList. I still need to check that StoreListLoadView.showStoreList accepts a list of RechargeHistory and that GeneralModel's return type agrees. A test should confirm that a non-null list reaches showStoreList and a null one only hides loading.